The candy-bar add-to-favourites listener no longer fits the rest of the app. It is typed against an old screen type, reads and writes a favourites field on the checkout view model that the shared code has moved away from, and reports errors through an old error helper. On failure it re-enables two separate favourite views that the detail layout probably no longer has. It should line up with the current shared types: update the same favourites list and keep the same dedup and failure behaviour.

Today CandyBarAddFavListener takes its owner as CandyBarScreen and reaches the detail fragment through owner.b. On success it turns checkoutViewModel.favorites into a set, adds candyBarId and calls favorites.k only if the add actually changed the set. So a repeat success does nothing, and a null list is treated as empty. On error it calls showError and re-enables favoriteButton and favoriteText, both as AppCompatTextView, according to wasFavorite.not().

The rest of the code has moved on. The sibling remove listener and the presenter callbacks now take a SelectionFragment owner and write to seatIdsLive with a plain LiveData value assignment. They report failures with showActivityError and treat buttonMovieTrailer as the AppCompatCheckBox favourite control. I'll bring this listener in line with them. The owner becomes SelectionFragment, and the read and write go through seatIdsLive.value. The error path calls showActivityError and toggles only the one checkbox, since that single view now acts as both the button and its label. The import changes from AppCompatTextView to AppCompatCheckBox. I'm keeping the set round-trip and the "assign only if the set changed" guard, so observers still don't fire on a duplicate add. The success toast still shows either way.

A test should check four things. First, a fresh id lands at the end of seatIdsLive. Second, a repeated success leaves the value unassigned. Third, a null list behaves like an empty one. On error, the checkbox's enabled state should equal the negation of wasFavorite. Callers that build this listener with a CandyBarScreen still need to be checked and updated.